The start-screen test reaches the category button container through one long chain of parent and child lookups, and then reassigns the same variable in place. It is hard to read and hard to debug when the layout changes. Each level of the hierarchy should be clear to anyone reading the test.

Right now startShowsEveryCategoryButtonOpeningItsList finds R.id.adView, takes its parent, and takes that parent's first child in one nested cast expression. It then overwrites the same buttons variable with that view's first child. The result is right, but the first value of buttons is not really the buttons, and a failing cast gives no hint which level of the layout was wrong. I will split the walk into named steps: screen is the ad view's parent, scroll is the screen's first child, and buttons is the scroll's first child. Each variable then holds exactly what its name says.

The lookups and casts stay the same, so the traversal ends on the same view as before. The assertEquals(39, ...) check and the loop that opens each category are unchanged. Nothing outside this test needs to change. The test should still pin down the count of 39 buttons and that each one opens its list.